On the product detail screen, merchants who put a product's long description into a rich-text metafield get nothing of it in the app. The description tab only ever shows the plain Shopify description, so their formatted copy is lost. When a product carries a rich-text metafield, the app should show it in the description tab as HTML produced by our backend conversion. If the product has no such field, or the conversion fails, the plain description should stay in place so the tab never goes blank.

Today the base product detail activity fills the description WebView straight from product.getDescription(). It also decides whether the tabs layout is visible by checking whether that string is empty. The product model also gains a metafields list, filled by the product mapper from the query's "metafields" node, with namespace, key, value and type. So the Theme1 activity can find the one whose type is "rich_text_field". Its value is rich-text JSON, not HTML, so I have the backend convert it through ConfigEndpointsApi.convertPdpRichText, passing productId, the session language code and the raw value.

The base class is shared, so I don't want it to know about Shopify rich text. I add an overridable getDescriptionHtml(product) that returns the plain description by default. Theme1 overrides it to prefer detailExtra?.richTextHtml. The conversion is asynchronous and the tab is built before the result arrives. So when the callback succeeds with a non-null string, I store it in a DetailExtra for the product and also reload this.webView directly. The override then only matters when the tabs are rebuilt later. On failure, or when the first value isn't a String, I do nothing, and the plain description already loaded stays. I'm taking the first metafield of that type only; several rich-text fields would need a rule I don't have.

Tests should pin down two cases. First, the Flannel product's WebView ends up holding the converted HTML. Second, with the convert endpoint returning 500, a fresh detail screen keeps "<p>Warm brushed flannel in a red check.</p>" and an error report for api/config/convert/shopify-pdp-richtext is delivered. While the metafields are there, getMetafieldPageId can also return a matching metafield's value, and a page-tab test checks that.